RecommendListAdapter loads its product image through Glide classes and methods with unclear names (f_2, n, a_9, b_5 and the like). Nobody can tell what the code does, and it does not match Glide's documented API. The wanted outcome is the same behaviour, written against Glide's readable public API. The image URL, the placeholder and error colour, and the target view should all stay as they are.

Right now the adapter builds an f_2 request from n.b(mContext).a(url), where the url is IntentHelper.formatImageUrl(pictUrl). It then calls a_9 and b_5 with R.color.color_line_navbar, and a(ivGood) to load the image. Read against Glide's normal usage, these look like with, load, placeholder, error and into. I'll replace them with Glide.with, load, placeholder, error and into. The request variable gets typed as RequestBuilder<Drawable>, which needs the Drawable import. The f_2 and n imports give way to RequestBuilder and Glide.

The other adapters that use the same pattern change together with this one. In LiveListAdapter, the e() and c_5() calls become centerCrop() and dontAnimate(), and i() becomes asGif(). I have to map each one carefully so that no transformation is dropped or swapped. I should still check that no other file imports the f_2 type, because a leftover import would break the build. The pictUrl fallback and the price and coupon logic that follows stay untouched. A quick check should confirm that the image still shows the color_line_navbar placeholder and error state, and loads the formatted URL into ivGood.